The split-view closures in the debug view use inconsistent parameter names. Lambdas that receive a SplitContext call it `splitView`, which is confusing because `splitView` is also the NoriaContext function that builds a split. Pane renderers call their NoriaContext `nc`. Naming should be uniform and readable across these closures, with no change in behaviour.

Right now DebugViewRenderDebugViewEntityClosure2.invoke takes its SplitContext as `splitView`. It calls `splitView.first` and `splitView.second` with RTclosure-wrapped pane renderers. The inner split view class has the same shape. Reading `splitView.first(...)` next to `nc.splitView(...)` in the first pane makes it look like the same thing, when one is the builder call and the other is the receiver context. I want the SplitContext parameter called `split`, and the NoriaContext parameters in the pane renderers called `context` instead of `nc`.

This is a pure rename. The RTclosure capture arrays, the RTenterScope/RTexitScope scope ids and the closure classes they wrap all stay exactly as they are, so render identity and memoization are untouched. Only the argument indentation shifts to line up with the renamed receiver. Because Kotlin parameter names are part of overrides, I should check that no caller passes these arguments by name, though callers probably invoke positionally through Function2 and Function1. No new test is needed. Existing debug view rendering should behave identically.